On the teacher profile screen, two failures happen without a word to the user. When the education, nation and country selection lists fail to load, the loading dialog closes and the pickers stay empty, with no explanation. When saving the profile returns a result code the screen doesn't recognise, nothing is reported. The user can't tell that something went wrong or that they should try again. Both cases should show a short message: that loading the data failed, or that saving failed, with a prompt to retry later.

The load worker sends message 370009 only when edu_list, nation_list and country_list are all non-empty. Otherwise it sends 370008. mNewMyNeedHandler has no case for 370008, so the only effect is the trailing block that dismisses the loading dialog. The pickers are left empty and nothing says why. The save worker handles code "1" (sends 380002), code "0" (copies values into Config.user) and code "2" (sends 380005). Any other code sends no message at all. The existing comment warns that in that branch the loading dialog stays open.

I'm not adding a fallback inside each worker. The handler is the single place that touches the UI, and the dismiss block already runs after every message. So I give 370008 its own case that shows a ToastUtil message about failing to fetch data. I add a final else in the save branch that sends a new 380000, and a case that toasts that saving failed. Because the dismiss block runs after the switch, both paths also close the loading dialog. That fixes the stuck dialog for unknown save codes without writing a separate dismiss call. I don't change the existing cases for 370009, 380002, 380005 or the message dialog.

The comments that describe 370008 as unhandled and unknown codes as leaving the dialog open become wrong, so I rewrite them. The comment on the dismiss block also no longer needs to mention messages without a case. To test: have one of the three lists come back empty and check that the load-failure toast shows, the dialog closes and the pickers stay empty. Return an unexpected save code and check that the save-failure toast shows and the dialog closes. Codes "0", "1" and "2" should behave as before.